The fragment base class only inflates the layout, binds ButterKnife and calls init(). Fragments that show user avatars each build their own image loader settings, and fragments that look up views or wire up listeners by hand cram all of that into init(). New screens (list fragments and others being brought in) expect a base that also gives them an image loader with ready default woman/man avatar placeholders, a way to look up a view in the fragment's layout, and separate setup steps for finding views and setting listeners that run before init().

Right now BaseFragment's onCreateView inflates getLayoutId() into mView, binds ButterKnife through mUnBind, calls init() and returns mView. That is the whole lifecycle hook. There is no shared image loader and no shared avatar display options. A subclass that wants a view by id must call mView.findViewById itself, and Fragment has no findViewById of its own.

I want the fragment base to follow the same pattern as BaseRecyclerViewHolder, which calls initData and then setListener. So onCreateView will call two empty protected hooks, findViewById() and setListener(), in that order, before init(). They run after ButterKnife binds, so bound fields are ready inside them. Both default to doing nothing, so existing subclasses that only override init() behave exactly as before. I also add a public findViewById(int) that returns null when mView is null, so it does not crash if called before onCreateView or after the view is gone. The no-argument findViewById() overloads the same name. That looks odd but does not clash, and it keeps the names that screens using this pattern probably already expect.

For avatars, I add a protected imageLoader taken from ImageLoader.getInstance(), plus roundWomanOptions and roundManOptions built by one private static helper. The helper uses the same default drawable (defult_woman or defult_man) for loading, for an empty uri and for failure, uses RGB_565, caches in memory and on disk, and respects EXIF. One helper is better than two copied builders, since the two avatars differ only by drawable. These are field initializers, so they run when the fragment is constructed. ImageLoader.getInstance() only returns the singleton, and building options does not need it to be configured. Whether the loader is configured before any displayImage call is probably handled in the Application class, but that still needs a look.

A test should check that findViewById(), setListener() and init() run in that order on view creation. It should also check that findViewById(int) returns null before the view exists, and that the avatar options give back the right default drawable for an empty uri.